The file sender has three problems. When sending a file with its name, the name length goes out as a single raw byte instead of decimal text like the file length, so the receiver cannot parse the command. A read error during the send still ends with a "File sent." toast, which tells the user something that is not true. The cancel and next-block flags are set from outside while the sending thread polls them, and that thread may not see the change. Sends should be parsed correctly, failures should be reported honestly, and cancel should work reliably.

Today the header code calls fout.write(fname.length). That writes one byte holding only the low 8 bits of the name's UTF-8 length. The file length right after it is written as decimal text, so the header is inconsistent, and the length of any name of 256 bytes or more is silently truncated. The fix is to write the name length the same way as slen, as decimal text encoded with getBytes("UTF-8"). The example in the comment then reads "file 5 1234". Whatever parses this on the other end probably already expects decimal text for both numbers, but that is worth checking.

In the reading loop, an exception calls showError and then returns normally. The thread in the starter therefore sees success and shows "File sent." after the error. I want sendFile to rethrow as an IOException after showing the error. The thread catches it, sets a local failed flag, and skips the success toast. I keep the cleanup that runs regardless of outcome as it is, so active is still cleared. The cancel branch still takes precedence. One alternative is a return value from sendFile, but it already throws IOException on write failures, so throwing fits better. A failed write now also suppresses the toast. Any other caller of sendFile should be checked to confirm it tolerates the new throw.

mustCancelSending and mustSendNextBlock are written by UI code and polled by the sending thread without synchronization. Making them volatile makes those writes visible to the thread.

Tests should check three things. The header bytes for a named send should be "file 5 1234" plus the terminator and name. An injected read failure should produce the error but no "File sent." toast. Cancelling mid-send should still show the cancel toast and clear the flag.